When a Livebox detection finishes immediately, for example by failing or succeeding from its own thread before startDetection returns, the detector still reports that a detection is running. It then stays stuck in a running state, so it should be marked idle once any detection has finished.

Right now mDetectionRunning becomes true only after liveboxDetector.startDetection() returns true. The listener probably clears the flag when the detection ends, on another thread. If the detection completes quickly, that clear can happen before the launch path sets the flag. The flag then stays true forever, and later detection requests probably see a run in progress and refuse to start. The field is also a plain boolean read and written from different threads, so visibility is not guaranteed.

I'll set the flag before calling startDetection and reset it only when the launch fails. I'll also make the field volatile. Adding a lock around the flag would work too, but a single boolean with one writer per phase only needs visibility, and ordering the set before the start closes the window. The places where the listener resets the flag still need checking. A test should have startDetection complete synchronously and then assert that no detection is reported as running.